Activities read their intent extras using literal key strings such as "com.renrolix.fishing.extra.ID" typed out at every call site. One typo in a key would quietly drop the extra. Every reader of an extra should share a single definition of each key.

PlaceDetailActivity reads its Place, id and type extras with hard-coded strings: "com.renrolix.fishing.extra.PLACE", "...ID" and "...TYPE". The same literals repeat across many activities. ShowDetailActivity, DateDetailActivity, PlaceDiscountActivity, ShowActivity and others each spell out the keys themselves. The builders that put these extras probably spell them out too. Nothing checks that a writer and a reader agree, so a misspelled key gives null or 0 with no error. PlaceShowAddActivity's Javadoc even warns that its builder and its key have to match.

I'll move every key into one constants holder, Intents, and have each reader use fields like Intents.EXTRA_PLACE and Intents.EXTRA_ID. Intent-action constants inside each activity would fit the existing per-class createIntent builders. But several keys, ID and TYPE above all, are shared across activities, so one holder suits them better. The constant values must stay byte-for-byte the same as the old strings so that existing intents keep resolving. I still need to check the intent builders and switch them over as well. A test should launch each activity with an extra placed under the constant and confirm it is read back. For PlaceDetailActivity, the id still comes from a Place extra when one is passed, and from the ID extra otherwise.